The group list can crash or show an inconsistent result when a search filter runs while new groups are being appended. Filtering reads the master list of all groups at the same moment new pages of groups are added to it. Filtering should run on a stable view of the groups, so searching while the list loads never fails mid-iteration.

Right now `addUserGroupList` appends to `persiGroupArrayList` and to `userGroupArrayList`. The filter's `performFiltering` assigns `persiGroupArrayList` directly to `originalFollowObjectList`. When the constraint is empty it calls `nlist.addAll(persiGroupArrayList)`, and otherwise it iterates the list. `performFiltering` probably runs on a worker thread while appends happen on the main thread. A plain ArrayList being iterated or copied during `addAll` can throw ConcurrentModificationException or produce garbage.

I want to guard the master list with its own monitor. I lock it during the append, and in the filter I take a snapshot copy under the same lock, then work only on that copy. That covers both the empty-constraint path and the matching loop. Locking for the whole filter pass would also work, but it would hold the lock longer than a quick copy does. `userGroupArrayList` stays unguarded, since it is probably only touched on the main thread, and that is worth checking, as is `publishResults`. A test should run appends concurrently with filtering and assert there are no exceptions and that the results are a consistent subset.